Event types for the shortcut-bar refresh and the IM show/hide change are written as bare integers such as 16642 and 24577. Publishers and subscribers in several fragments, an activity, the model and the presenter must agree on them. Every site should refer to one shared, named definition. That makes the code readable, and a typo can then no longer silently break delivery.

Today MessageCenterFragment compares event.type against 16642 to refresh quick-start shortcuts and against 24577 to call onImAuthChange. The same literals turn up in MainModuleFragment, MainMessageFragment, MainContactFragment and ContactDetailActivity. On the posting side they appear in MainModel, which posts 16642 when the quicklist changes, and in MainPresenter, which posts 24577. Nothing ties a publisher to its subscribers except the number. A mistyped value compiles fine, and the handler simply never fires.

I'm pointing these sites at named constants in the shared Constants utility rather than adding per-file private constants. A local copy would keep the duplication that causes the problem. Each value has to be identical to the old literal so the behaviour stays the same. While I'm in MainPresenter, I'm also naming 24580, 20481, 20482 and 4102, but leaving 3004, 4098 and others as they are for now. Comments that quote a number, like the one in MainModel, should use the new name. A test should check that each constant equals its old integer and that posting it still reaches the fragment handlers.